The sports list fragments still expose their hooks to the shared base list fragment as Java-style getter functions: the filter text view, refresh layout, recycler view, timer indicator, state layout, back-to-top button, adapter, load-more module, sort order and play type. This reads awkwardly in Kotlin and doesn't match the rest of the project, which is moving to extension-style helpers. The hooks should read as plain Kotlin properties instead. Subclasses such as the parlay list should also be able to supply their own main list adapter. Runtime behaviour must not change.

Today SportListFragment overrides a set of functions from BaseSportListFragment: getTvFilter, getSmartRefreshLayout, getRecyclerView, getMagicIndicatorTimer, getStateLayout, getBackTopView, getBaseQuickAdapter, getAdapterLoadMoreModule and getOrderByEnum. It also calls getMatchPlayTypeEnum() when it builds both lazy adapters and when it decides in initLeagueFilter whether the league filter applies. Each of these is a Kotlin property in disguise, so I plan to turn them into overridable properties in the base class and override them as properties here.

The order of the work matters. A Kotlin property named tvFilter compiles to a getTvFilter method. If the base class kept an abstract getTvFilter() function while a subclass declared a tvFilter property, the two would clash on the JVM. So the base class and every subclass have to switch together. That includes SportParlayListFragment and any other subclasses, which I still need to check, plus any callers outside the hierarchy that use the function form.

Every override must stay computed on each read, with a custom get() and no stored initializer. The binding-backed views belong to the current view, so caching them would keep stale views after the view is recreated. orderByEnum has to read sportsViewModel.orderByFlow.value each time, because the sort order changes while the screen is open. baseQuickAdapter has to keep choosing between sportListAdapter and newbieSportListAdapter from sportsViewModel.mode.value on every access, so it keeps matching the adapter that the mode collector attaches. adapterLoadMoreModule still comes from sportListAdapter.loadMoreModule, whatever the mode.

I also want sportListAdapter to become open. A subclass, probably the parlay list, can then provide its own adapter without a second field that shadows this one. I considered adding an abstract factory function for the adapter, but that brings back the function style I am removing. Overriding the lazy property is simpler, and the base class reaches the adapter through baseQuickAdapter and adapterLoadMoreModule anyway. One risk: an override has to stay lazy too. Both adapters are built from viewLifecycleOwner.lifecycleScope and must not be touched before the view exists, as the existing comment warns. The newbie adapter stays non-open, because nothing needs to replace it.

The same sweep changes some helpers in nearby files into extension functions. Examples are matchPlayTypeEnum.getSafeZero() and the score and card-count helpers on matchVo in MatchNodeProvider, while checkLoginWithLoginDialog goes the other way: it now takes context as an argument instead of being called on it. These are call-site changes with the same meaning. I will follow the project's new helper signatures and keep the logic the same.

For tests, I want to pin down three things. First, baseQuickAdapter returns the professional adapter in PROFESSION mode and the newbie adapter in NEWBIE mode, and it follows a mode change without recreating the fragment. Second, orderByEnum reflects an update to orderByFlow made after the fragment is created. Third, initLeagueFilter still hides the filter and resets the league for any play type outside its allowed list, with matchPlayTypeEnum read from the arguments as before. A subclass that overrides sportListAdapter should also get its own adapter back from both baseQuickAdapter and adapterLoadMoreModule.